The About dialog sets several Swing properties with bare integers: the close operation is 2, the game name's alignment is 4, and the fonts use style 1. Comments beside them explain what the numbers mean, which shows the literals alone are unclear. Replace them with the standard named constants Swing and AWT provide, so the code explains itself and matches the cleanup happening elsewhere in the project. The dialog should look and behave exactly as it does today.

Right now the About constructor calls setDefaultCloseOperation(2), setHorizontalAlignment(4) on the game label, and builds three fonts with new java.awt.Font(..., 1, size) for game, text and text2. Each literal needs a comment or outside knowledge to read, and the two comments mostly exist to decode the numbers. 2 is WindowConstants.DISPOSE_ON_CLOSE, 4 is SwingConstants.RIGHT and style 1 is Font.BOLD, so swapping in the named constants changes nothing at runtime. The dialog still disposes on close the same way the Close button does through AboutAction, the name still right-aligns against the version label starting at x 155, and the text labels stay bold.

I'll import java.awt.Font, javax.swing.SwingConstants and javax.swing.WindowConstants, and use the short Font name in place of the fully qualified one. I'll keep the two comments but drop the leading numbers, because they still give the reasons: dispose matches the Close button, and right alignment lines up with the version label. One alternative is DISPOSE_ON_CLOSE through JDialog's own inherited constant. WindowConstants is the interface where it is defined, though, and it matches how SwingConstants is used. The java.awt.Color call on the game label can stay fully qualified since this pass is only about the numeric literals.

The same cleanup is going on in the main applet's fonts, the new-game dialog's player choice and the board's cell values, so this file should follow the same style. Nothing here needs a behavioural test. A quick visual check that the About dialog still shows bold, right-aligned text and closes cleanly is enough, and compiling confirms the imports resolve.